In the city picker popup, the section header letters drift out of step with the city rows when the popup is shown more than once. The first call to showDialog sets things up correctly, but later calls that pass a different city list (different length or grouping) still draw headers from the first list. Rows can end up under the wrong letter, or headers can vanish or repeat. Headers should always match the rows currently displayed, however many times the dialog is reopened and whatever list it receives.

Today showDialog builds a fresh dataList through parseData on every call. It creates the adapter, the LinearLayoutManager and the SectionDecoration only when adapter is null, so only on the first call. The anonymous DecorationCallback captures that first dataList, and its getGroupId and getGroupFirstLine index into it. The decoration's constructor also receives that same list. On later calls only the adapter's data is replaced, so the decoration keeps reading the stale list. If the new list is shorter, indexing by position could probably even go out of range. If it is longer, or grouped differently, the headers are simply wrong.

One option is to remove the old decoration and add a new one on every call. The code already sets up once and reuses, though, and tearing decorations down means keeping a reference and calling removeItemDecoration. It is simpler to give the decoration a single list that lives as long as the popup and refresh its contents in place. So I'll add a final decorationDataList field. Each call to showDialog clears it and copies in dataList before the adapter check. The decoration constructor and both callback methods then read from that field. Because the field is final and the same object is reused, both the decoration and the callback see the current contents, provided SectionDecoration keeps the reference it is given rather than copying it. I still need to confirm that. The comments about the one-time setup need updating to match.

Edge cases: entries with an empty letter, such as the blank first entry, should still map to group id "-1" and an empty first-line header. The fill happens before the adapter is created or updated, so by the time the decoration is drawn the list already holds the new data. I should check how the adapter's data is replaced on the later-call path. It should be the same dataList contents, so positions line up.

A test should show the dialog with one list, then again with a list of different length and letters. It should then assert that getGroupId and getGroupFirstLine return the letters of the second list at each position.